The Russian-language comments in the soup item class mark several code blocks with the numbers "1." and "2.", but the numbering restarts in three separate places: effect application, ingredient processing, and final nutrition and saturation setup. A reader sees several "step 1" and "step 2" markers that do not form one sequence. This suggests an ordering or dependency that does not exist. The comments should keep their wording and describe each block without misleading step numbers. The code's behaviour must stay the same.

The class uses short Russian comments to label blocks. In the consume path, "1." labels applying combined effects from the "Effects" list and "2." labels the ender teleport behind the "HasChorus" flag. Inside the ingredient loop, "1." and "2." appear again: one for collecting food data, one for pulling potion effects out of each ingredient. After the loop, a third pair labels clamping nutrition to at least 1 and picking the final saturation, which falls back to 0.5 when no food ingredient was counted. So the file contains three unrelated "1./2." sequences. That reads as if they were parts of one numbered procedure, or as if order mattered across them. It does not.

I could renumber them into one running sequence, but that would imply a global ordering that is not real. The blocks live in different methods and loop bodies. Any later insertion would also force renumbering everything. Dropping the numeric prefixes and keeping the descriptive text is simpler and stays accurate. I leave the English explanatory comments alone, since they carry the real rules: nutrition is summed, saturation is averaged over food ingredients, and non-food potion ingredients add effects without counting toward the average.

This touches only comments, so no logic, NBT keys or values change. The checks on the "Effects" list, the chorus flag, the Math.max(1, ...) clamp and the 0.5F fallback stay as they are. No test is needed beyond confirming that the file still compiles. Other files probably need no changes, though other classes might use the same numbering habit and may be worth a look.